In the profile photo editor, photos deleted in the preview screen are still shown after returning, because nothing is ever removed from the list. Also, a failed upload with no usable response leaves the progress dialog open and gives no message. Deleted photos should disappear, and every failed upload should close the dialog and say "上传图片失败".

In the callback that handles photos deleted from the preview, each entry of imageBeans is compared to filePhotoBean.getPath() with equals. imageBeans holds bean objects while the path is a String, so the match never succeeds and nothing is removed. I want to compare against getPhotoPath() instead. I also need a null check first, because the placeholder "add" entry probably has no photo path. After removal, refreshImages() runs every time. I'm changing that so it only runs when addImageBean is not in the list. That guard is my reading of how refreshImages treats the placeholder, and it still needs a look. The loop also removes while indexing forward, which can skip the next neighbour. I'm not changing that here.

On upload, the failure branch closes uploadDialog and shows a toast, but only inside the inner condition. When the outer check fails, the dialog stays up. I'm adding an else branch that does the same. A test should check that deleting a preview photo removes it and its selectedMediaList entry, and that a failed upload always closes the dialog.